The executeBindings method in RowProfileBinding uses unclear local names, text1 and text2, and copies the text field twice before it reaches the title view. The same kind of cleanup is underway in other binding classes. The method should read plainly, with names that say what each value is, and its behaviour must not change.

Right now executeBindings reads and clears dirtyFlags under the lock. It then copies this.text into text2 whether or not anything is dirty. When (dirtyFlags & 3) is nonzero it assigns text2 to text1, and otherwise assigns null. A second check on the same mask pushes text1 to titleText through TextViewBindingAdapter.setText. The separate text2 copy adds nothing, and the numbered names hide which value ends up on screen. I'll drop text2, read this.text directly inside the dirty branch, and rename text1 to shownText.

I'm leaving the two identical mask checks and the synchronized read-and-clear as they are. The lock ordering matters for racing setVariable calls, and merging the branches isn't needed for readability. The field is now read after the mask test instead of before it, but it was already read outside the lock, so the concurrency behaviour doesn't change. A test should confirm that setting text, or invalidating everything, still updates titleText, and that a pass with no dirty bits leaves the view alone.